A user created in the user administration cannot log in. The login dialog only accepts the users listed in the configuration, so a name that exists only in the user table is rejected as "username not found". Even when the login is accepted, the current user is resolved from the configured list and may end up as some other configured user, placed in "admin". Users from the user table should log in with the password stored there and keep their own group. When a directory (LDAP) access plugin is installed, its users should also be able to log in, with the group the directory gives them.

Today `login()` walks `users.user()`, the configured users, and compares the entered name and password against them. `loadCurrentUser()` first makes sure the hardcoded groups exist in the group table. It then picks the configured user whose name equals `m_userLocalisation`, or the first configured user if none matches, and looks that name up with `SingletonIUserBase.getUserByName`. If there is no table row, it creates one in the "admin" group. The user table is never consulted as a source of logins. So someone added through the user administration wizard, such as "bob" in group "user", gets "username not found". If that name were somehow accepted, `loadCurrentUser()` would fall back to the first configured user.

The fix is to make the user table the first authority in both places. In `loadCurrentUser()` I look up `m_userLocalisation` in the table first and return that row if it exists. Only when it is missing do I fall back to the old configured-user path, which still creates an admin row. In `login()` I look up the entered name in the table first. If a row exists, I only need to check that entry, so I reduce the array to the login itself and compare the password against the table row's password instead of a configured one. Doing it this way keeps the existing loop, the error handling and the `m_userLocalisation` assignment unchanged, so I don't need a separate branch. A configured user who already has a table row is now checked against the table password, which is what a password change through the wizard pages should affect anyway.

For the directory, when nothing matched and `PluginMngr.hasPlugin(ILdapAccessMngr.class)` is true, I ask `SingletonILdapAccessMngr` for the user's group name. I resolve that name against the group table. The group table must already contain the hardcoded groups, so I pull the loop that creates them out of `loadCurrentUser()` into its own method, `storeHardcodedGroups()`, which returns all groups keyed by name. Both callers then share it instead of duplicating it. If the directory names a group we don't have, I treat the user as not found. If the group exists and the password matches what the directory returns, I create a table user in that group and store it. Its success decides `userLoggedIn`, and `m_userLocalisation` is set so that `loadCurrentUser()` then finds the new row by name. A wrong password sets the password error, just as a wrong password does for table and configured users.

There are a few edge cases. A directory user who logs in once gets a table row with the password they entered. On later logins the table branch handles them and the directory is not asked again. That matches how configured users are materialised, but it probably deserves a look later. If `storeUser` fails, the login is not accepted, and `userFound` stays true, so no misleading "not found" error appears. The empty configured list still returns null from `loadCurrentUser()` only when no table row exists for `m_userLocalisation`.

Other code probably needs a check. Whatever calls `loadCurrentUser()` versus `login()` decides when the dialog appears, and I am not changing that decision here. The `ILdapAccessMngr` interface and its singleton need `getUserGroup` and `getUserPwd`, and I should confirm that those exist with these signatures.

A test should go through the program itself. It creates "bob" with password "secret" in group "user" through the user administration wizard, and asserts that the stored row has the "user" group's storage id. Then a second workstation gets the login dialog, logs in as bob, and the test asserts that the current user is bob in "user", not admin. It should also cover a wrong password for a table user, which should set the password error, and changing one's own password followed by logging in with the new one.